The time picker dialog's listener setter is called setOnDateSetListener, although it reports a time set in a time picker. Callers read it as a date listener, and that is confusing next to the date picker. It should carry a name that matches its purpose. The surrounding code should also be tidied so it reads clearly.

DialogTimePicker exposes setOnDateSetListener, but what it stores is an OnTimeSetListener, and it is fired from the time-set callback. The name was probably copied from the date picker dialog, and it misleads anyone wiring the dialog up. ActivityEditTransaction calls it for R.id.time, so that call site has to move to the new name at the same time. Other callers may exist and still need a check before the old name goes away. I am renaming rather than keeping a deprecated alias, because the app owns every caller.

While I am in this class I am also renaming the onSaveInstanceState parameter to outState. That matches the framework's own name, and the Bundle being written is not a saved one. I am inlining the temporary Date into the listener call as well. Neither tidy-up changes behaviour: the same Hour and Minute keys are saved, and calendar.getTime() is still delivered only when mListener is non-null. Any test should check three things: picking a time updates transaction.Date with the chosen hour and minute, the date part is kept, and the picker survives rotation with its values restored.